The phone state listener behind the wireless info screen no longer matches the screen it updates. It still uses older names for the phone type, the LAC and cell ID labels, the signal label, the stored mobile signal, the sample history and its stats, and the service-state helpers. As a result the mobile section cannot be built or kept current. When the phone changes cell, service state or signal strength, the mobile LAC, cell ID and dBm values should update. When service is lost, the section should hide, and old samples should be cleared from the chart.

The listener is a thin bridge. It takes telephony callbacks and writes straight into the activity's fields. Right now it reads activity.networkType and writes to cellValueText1, cellValueText2, signalText, mobileSignal, signalHistory and signalStats. It calls setServiceState and loadCellInfo. The activity has moved on. It keeps the phone type in phoneType and shows the cell values in mobileLacText and mobileCellIdText. The dBm label is mobileRssiText and the value is mobileRssi. Samples live in mobileSamples, the chart is mobileChart, and the visibility and refresh helpers are setMobileVisibility and updateMobileView. None of the listener's references resolve, so the fix is to point each one at its current counterpart. I am not adding new behaviour.

I could add back compatibility fields or aliases on the activity under the old names. That would leave two names for every value and invite them to drift apart. Renaming in the listener is smaller and keeps the activity as the single source of truth. The activity does need a few things opened up for this same-package caller. setMobileVisibility is private today and has to become package-visible. The activity also needs a small updateNetworkType that refreshes phoneType from the TelephonyManager. The in-service branch relies on that refresh happening before updateMobileView, so the cell info is read for the current phone type.

On the out-of-service path (out of service, emergency only, power off), the listener sets mobileRssi to -200. It passes 4, the invisible visibility constant, to setMobileVisibility and clears mobileSamples. The old code reset a separate stats object. The activity no longer keeps one, so the matching step is to ask mobileChart to refresh after the clear, so stale readings don't stay drawn. I still need to look at what refresh actually does with an emptied sample list. I am keeping the literal 4 as is for now.

The cell location handler casts based on phoneType. For CDMA it writes the network ID and base station ID into the LAC and cell ID labels. For GSM it writes the LAC and CID. A null location leaves the text unchanged, and any other phone type does nothing. The cast relies on the delivered location matching the phone type, so a mismatch would throw. That behaviour is unchanged. The signal handler sets the CDMA value directly from getCdmaDbm. For GSM it converts ASU with dBm = -113 + 2 × ASU, so ASU 20 gives -73 dBm. For other types mobileRssi keeps its previous value, which the debug log then prints. I am only updating the code and the comments to use the new field names.

Other parts of the activity are touched in the same pass. The DHCP text is now set through String.valueOf because isDhcp is not a string. The current case's monitoring flag is now called setStored, and its start time field is now startTime. Both are probably renamed on the case type elsewhere. Those are compile fixes in the same spirit, and I need to check that nothing else still uses the old case method names.

A test should open wireless info from its Home tile under Robolectric with a GSM phone type. It should deliver a GsmCellLocation and check that the LAC and cell ID labels show the values. It should feed a known ASU and assert the dBm text and mobileRssi. It should then push an out-of-service ServiceState and assert mobileRssi is -200, the mobile views are invisible and the sample list is empty. An in-service state should make them visible again.